The HL ad adapters' SDK listener callbacks use placeholder parameter names like s, i and l. This makes error-reporting code such as new YdError(i, s) hard to read and check. The parameters should get descriptive names so the callbacks are clear and easy to verify.

In the splash adapter, the anonymous MTGSplashLoadListener and the show listener name their parameters s, i and l. onLoadFailed(String s, int i) builds new YdError(i, s). From that line alone I cannot tell whether the int is a request type or an error code, or whether the arguments are in the right order. onShowFailed, onDismiss and onAdTick have the same problem. The change is only a rename: s becomes msg, the int in the load callbacks becomes reqType, onDismiss's int becomes type, and onAdTick's long becomes millisUntilFinished. Behaviour stays identical. onLoadFailed still passes the int as the first YdError argument and resets HLAdManagerHolder.sInit. onShowFailed still uses code 400.

I am not changing what gets reported here, only making it readable. The same cleanup belongs in the template, draw-video and video adapters: msg, url, progress, frames, and lowercase rewardName/rewardAmount in onAdClose. Java parameter names don't affect overriding, so a compile check is enough. No behavioural test is needed.